In the screenshot generator, a script that the host reports before any configuration has been loaded into the configurator never runs. It is held back and then nothing picks it up again. Even when a script does start, it skips part of the expected startup: earlier reports are not cleared, no "Starting script at" line is logged, and screenshot runs do not release the data store first. A held script should start as soon as a configuration is loaded and go through the full startup. Its execution report should open with "Starting script at" and end with the no-error line.

Right now ConfiguratorScripts holds a reported script in pendingScript until screenshotModeActive is on, which is probably the check in reportOutput. Nothing in the configurator ever turns that mode on or replays the held script, so it stays parked. When a script does start, the controllerOp block only calls setScript, sets driverType and calls launchScript. StartScriptOp describes the complete startup: a running-script guard, setScriptRunning depending on keepOutputBetweenRuns, resetPendingDrivers, the timing log line, and ReleaseOp for screenshot runs. But it refers to names the class no longer has, such as scriptRunner, scriptOptions, setScriptRunning and finishStart, so it cannot be used as written.

My plan is to move StartScriptOp onto the current members: script, scriptRun, keepFiles, deleteReports, resetState, appendTimingLog with logLines, setScript, driverType and launchScript. Those of them that are private have to become internal so the op can reach them. Then ConfiguratorScripts can hand the start to StartScriptOp and drop its stripped-down inline block, which leaves one startup path. ConfiguratorController should own the scripts instance and get an onConfigurationLoaded hook. That hook does nothing outside the screenshot generator. Inside it, it turns on screenshotModeActive, clears pendingScript and re-reports the held script. I clear the field before re-reporting so a re-entrant call does not replay it twice. ProjectRequests calls the hook right after loadStep. I'd rather do it there than inside ConfiguratorScripts, because the controller is what knows a configuration has actually arrived.

Edge cases: StartScriptOp exits early when a script is already set, so a second start does nothing. Output is cleared unless scriptRun exists and asks to keep files. The assetLoader cast in ProjectRequests assumes the loader is always a ConfiguratorController, and that needs a look.

The test taps into the Oslo sofa and turns on isScreenshotGenerator, restoring it in a finally block. It reports a small JSON script with keep_output_between_runs set and a batch limit of 1, and asserts that no script is set yet. It then loads furniture, idles the main looper until isReady, and reads "Script execution report.txt" from the script main folder. The file should start with "Starting script at" and end with "No error occured during script : Create a report containing configuration ids".